Callbacks that take no arguments are typed with the unclear name y62 in many signatures across the project. The timer time picker and its neighbours should declare them as the standard Kotlin no-argument function type instead, so the signatures say what they accept and match each other.

Today TimerAlarmUtils.picker takes its onDismiss callback as y62, an unclear type name that gives readers no hint that it is a plain no-argument callback. Other signatures, such as createClickableModifier, TemplateCard, SelectionHandleIcon and PrivacyConsentContent, use the same type for click and dismiss handlers. I am moving the whole set over to kotlin.jvm.functions.Function0 together, so callers and callees stay in agreement. Casts such as the ones in WalkthroughLambda, which pass onClick into s10.a, have to change at the same time.

The picker body is empty, so no behaviour changes here. Only the parameter type changes, and the file needs the Function0 import. I still need to check that every caller of picker passes something assignable to Function0, and that no overload clashes. A compile of the project is the real test. A useful check beyond that is that a walkthrough page which dismisses the picker still compiles and runs the same.